The factory that builds the ringtone home data source does not fit with the rest of the Koin setup. It is typed against an unclear parameter type, fetches each API through an opaque positional scope call, and returns the old holder type. It should use Koin's standard parameter holder and typed lookups, and return the home data source type the rest of the code now expects, so the module compiles and reads clearly.

Right now RingDataSourceFactory implements Function2 over Scope and hb.a_2. That parameter type's meaning is unclear, and the factory never reads it. It builds a RingApiHolder by calling scope.c(null, SomeApi::class, null) four times and casting each result. I can't tell from the call itself what the null arguments mean. It also ties the factory to a signature that Koin's own definitions don't use. The sibling factories for RingApi, VideoApi, RingBackApi and RingCostApi have the same shape, and the data module is moving all four APIs onto the single RetrofitServiceProvider. So this factory should move the same way, not keep its own style.

I'll switch the second type argument to Koin's ParametersHolder. I'll resolve each API with scope.get<T>() and construct RingtoneHomeDataSource in place of RingApiHolder. The argument order stays ring, video, ring-back, cost, which is what the doc comment promises. I still need to check that the data source constructor really takes them in that order. I'll keep the explicit casts, even though get<T>() already returns the right type, so this factory matches its siblings. The lookup still throws if any of the four APIs isn't defined in a loaded module. Any remaining imports or uses of RingApiHolder elsewhere also need a look. A test should start Koin with the data module and resolve the data source. It should check that each constructor slot gets the matching API instance, and that resolving fails when one API definition is missing.